The dongle job tests interfere with one another. Robolectric's sandbox keeps the LocalBroadcastManager singleton from test to test, so receivers registered by an activity in an earlier test stay registered and go on taking the dongle's replies. Each test should start with no leftover broadcast receivers, so that results do not depend on test order.

Today an @After method calls activity.onDestroy() to unregister the activity's receivers. The reworded comment says no earlier test's activity was actually destroyed, so that cleanup evidently does not run or does not cover every case. Whatever is left in the shared LocalBroadcastManager keeps registered receivers, and those steal replies meant for the current test's activity. Chasing every activity to destroy it is fragile. A test that makes a second activity leaves receivers behind.

I'll drop the @After and reset the singleton before each test. I'll use a JUnit @Rule built on ExternalResource whose before() uses reflection to set LocalBroadcastManager's static mInstance field to null. The next getInstance call then builds a clean manager with no receivers. This depends on the field name in the support library version in use, which probably needs a check. A rule runs before the harness's @Before setup. That ordering matters because the activity has to register its receivers on the new instance. A test should confirm that the suite passes in any order.